The shared text helpers name the font-size parameter differently at different call sites: `size`, `textStyle`, `fontSize`. Colour and annotated-text arguments are also named inconsistently. The goal is one consistent parameter name per concept, so call sites read uniformly and keep compiling against the shared text API.

In this fragment, `InfoRow` passes `size = FontSize.MEDIUM` to `WebexText.SecondaryText`. `InfoText` forwards its own `size` argument to `WebexText.PrimaryText` as `size`. Elsewhere callers already use `fontSize`, so the shared API is settling on `fontSize`, probably matching Compose's `Text`. These two named arguments need to become `fontSize`. `InfoText`'s own parameter can stay `size` because it is a local helper and nothing outside depends on that name. Its default value, the single-line limit and the `isLink` handling stay as they are.

Other callers need the same treatment. That covers `size` and `textStyle` becoming `fontSize`, `textColor` becoming `color`, and `annotatedText` becoming `text` on `SecondaryAnnotatedText`. I should search the project for any remaining old names. There is no behaviour change, so compiling is the main check. A screenshot test of the info rows could confirm that the medium size is still applied.